The setup code in ApplicationEventBridge keeps a local variable holding the current instance only so that an anonymous WebViewClient can refer back to the bridge. This extra alias adds noise. The code should refer to the enclosing instance directly, with behaviour left exactly as it is.

Right now the setup method stores `this` in a final local named `instance` just before creating an anonymous WebViewClient. Inside onPageFinished it passes that local to app.registerActivityLifecycleCallbacks. The alias is needed because a bare `this` inside the anonymous class would mean the WebViewClient and not the bridge. Java already gives direct access to the outer object through the qualified form ApplicationEventBridge.this, so the local adds nothing. I drop it and use the qualified form at the one call site.

Behaviour does not change. The same object gets registered for lifecycle callbacks, still only once the page has finished loading, and the receiver registration and the HDMI check around it stay as they are. `instance` is probably used nowhere else, but I'll check the rest of the method before deleting it. No new test is really needed. If one exists, it should confirm that after onPageFinished the application has the bridge itself registered as its ActivityLifecycleCallbacks.